The library screen's theme switches are wired to settings objects under names that no longer match the activity's dark-mode and dynamic-colour locks. Toggling either switch should act on the same locks the activity reads in onStart, so the switch state and the applied theme stay consistent.

LibraryCheckedListener handles both theme switches. For a nonzero kind it calls apply(library, checked, true) on library.displaySettings. For kind 0 it picks a mode: 2 when checked, otherwise 0 or 1 from DocumentStorageUtils.isDarkTheme, and passes that to library.pageSettings. It also reads PageSettings.initialized into a local that nothing uses. ELibrary's onStart syncs the switches from the dark-mode and dynamic-colour locks and DarkModeLock.supported, and those fields are being renamed to darkModeLock and dynamicColourLock across the activities. So the listener should point at those fields and types rather than keep a separate naming.

I only retarget the references and keep the mode selection and the apply arguments unchanged. Renaming the local pageSettings or dropping the unused read is outside this scope. Other callers of the old names still need a look. A test should pin down that a nonzero kind forwards checked to dynamicColourLock.apply with true, and that kind 0 sends 2 when checked and 0 or 1 by dark theme when unchecked to darkModeLock.apply.